The terrain tuning values are scattered as bare literals, and several of them repeat across files. The subduction threshold that marks an active trench appears twice in the hydrology pass. The 1.8 apron around superstructures appears several times in terrain code. The river-flow cutoff and plateau edge are retyped in geology. Soft caprock erosion copies a value that already has a name, with only a comment to keep them in step. I want each tuning value defined once under a meaningful name, so retuning one effect changes it everywhere. Generated worlds for a given seed must stay exactly the same.

Today the hydrology pass works almost entirely with inline numbers. The fault-weakness scaling uses an 8. The rift keel that keeps land above sea level is a 5 in metres. The shelf profile is built from 60, 120 and 180 metres, a 0.5 cell width near trenches, and widths from 1 up to 6 elsewhere. The trench falloff divides the hinge distance by 2. The orogeny belt is blurred 3 times. The undermined caprock rate is 1. The soft caprock rate is written as 12 beside a comment saying it must match CAP_SOFT. Two tests, subduction above 5 and spreading above 2, are plate-activity thresholds. Their real home is the planet model, and the subduction test appears in both the shelf code and domes().

The trouble is drift. If someone retunes the trench threshold in one place, domes() and the shelf silently disagree. Terrain uses 1.8 for the superstructure apron in several places, and 250 for the rim lift. Geology repeats the 200 flow cutoff for wet ground and the 0.3 plateau edge. Each copy can diverge without warning. So the shared values should become named constants on Hydrology, visible to Terrain and Geology. The activity thresholds belong on Planet, next to the plate data they describe, and so does the fbm roughness used in growPlates.

For the shelf I want names that carry meaning rather than a formula's coefficients. I use a shelf depth of 60 and a break of 180. Their difference gives the 120 slope across the shelf, and the same depth serves as the cap at -60 m on the final max. I use a minimum and maximum width and let the code compute the span of 5. This way the worked example in the comment (width 2, first sea cell at -90 m, edge at -180 m) stays true without edits. I also drop the "same value as CAP_SOFT" comment and read CAP_SOFT directly, which removes the duplicate entirely.

Exactness is the main edge case. hinge[g] is an int, so the trench half-width constant must be a float. Otherwise hinge[g] / 2 becomes integer division and the 0.5 step one cell from the hinge collapses to 1. BELT_REACH can be an int, since it bounds a loop. The width and depth constants must keep their present values and types, so the arithmetic does not shift through different rounding. In Terrain the falloff still divides by 0.8f, which is the apron minus one. I leave that literal alone to keep output identical, but it is an implicit coupling worth a later look.

The declarations themselves still need to be added. These include the new Hydrology constants, with package or public visibility where Terrain and Geology read them. They also include ARC_ACTIVITY, RIDGE_ACTIVITY and RIFT_ROUGHNESS on Planet. I should also check whether other places compare subduction or spreading against the same literals. If they do, they should use the Planet constants too.

A test should pin down that nothing moves. It should generate a planet for a few fixed seeds, Earth and non-Earth, because caprock only runs off-Earth. Elevation, the rock map, the superstructure levels and the plate ownership should then all match the current output exactly. It should also check directly that the trench term is 0.5 at one cell from a hinge, which guards against the integer-division trap.